Fragments and their list item views talk to each other through `obtainMessage(int, Object)` using bare integers: 16 for an item tap, 23 for a login tap, 42 for a feed tap, 43 for title visibility, and 19 and 22 for invite and create-album taps. Nothing ties a sender to its handler, so a typo or a reused number fails silently. The message codes should have shared, readable names that senders and receivers both use. Behaviour must not change. Every existing message has to keep its current value and payload.

In FeedListFragment, `obtainMessage` branches on raw literals. 23 sends a logged-out user to login. 16 takes an adapter position and reloads when the tapped row is the 41 error row or the 42 offline row. 42 looks up a feed by casting obj to long. 43 handles the home-page title view. Senders such as FeedUpdateItemView, AlbumFeedBlankItemView and AlbumShareLoginoutView also pass literals. The only link between the two sides is a matching number, which comments have to explain.

I'll put named ints in the existing `com.iqiyi.lemon.ui.localalbum.Constant` class and use them at every send and receive site: `REQUEST_CODE_ITEM_CLICK`, `REQUEST_CODE_LOGIN_CLICK`, `REQUEST_CODE_FEED_CLICK`, `REQUEST_CODE_TITLE_SHOWN`, `REQUEST_CODE_INVITE_CLICK` and `REQUEST_CODE_CREATE_ALBUM_CLICK`. An enum or a typed message object is tempting, but it would change the `obtainMessage(int, Object)` signature on BaseRvFragment and every override. That is more change than this needs. Each constant must keep its old value, because senders I don't convert would still post the raw number. I'll search for remaining `obtainMessage(` calls with literal arguments, and for any code that already uses these names for another meaning.

The same number means different things in different places, so I must not confuse them. In the feed handler, 42 is a message code, while 41 and 42 in the reload comment are row view types. Payloads stay as they are. The feed click must still send a boxed Long, since an Integer would throw on the cast. Item clicks carry Integer positions. A test should check that each constant equals its old literal, and that a feed tap and an error-row tap still reach the right branch.